DiceDuelFragment's onActivityResult decides what to do by comparing requestCode against two bare numbers, 1099723 and 1223334444. One is meant to be the code returned when leaving the leagues screen, the other the code from the help information dialog. Nothing ties these numbers to the screens that send them, so they can silently drift apart. The fragment should refer to each code through the component that owns it.

At present onActivityResult checks for 1099723 and then refreshes the league display and the coins bottom bar from the player's Azure owner, guarded by isAdded and null checks. It checks for 1223334444 and then makes diceDuelHelpButton visible again. The numbers are hard-coded here, so if the leagues screen or the help dialog ever changes its code, this branch stops firing with no error. The codes probably already exist as LeaguesFragment.BACK_PRESSED_CODE and HipekInformationDialog.DEFAULT_REQUEST_CODE. I still need to confirm that those constants hold exactly the values used here, or the behaviour changes.

I'd rather point at the owners' constants than add local private constants in this fragment. A local copy would just duplicate the value and could drift the same way. Using them needs an import of LeaguesFragment; HipekInformationDialog seems to resolve already. The branch bodies stay as they are. A test should deliver each constant to onActivityResult and check the effect. The leagues code should update the league UI and the coins text. The dialog code should restore the help button's visibility. An unrelated code should do neither.